The factory that builds messages for sending is named and shaped as if it only served outgoing messages, yet both the sender and the chat services module rely on it. It should become a single general message factory, and copying a message with uploaded attachments should not need a factory instance.

Today `OutgoingMessageSender` takes an `OutgoingMessageFactory` through its constructor. When the file upload returns `FilesSuccess`, it calls `copyWithAttaches` on that instance with the original message, `result.files` and `message.metadata()`, then sends the result. `ChatServicesModule` separately creates a fresh `OutgoingMessageFactory` for `MessageSender`. The class is moving to the general `MessageFactory`, so every reference has to follow. `copyWithAttaches` probably depends only on its arguments and not on instance state. I plan to call it through the class, as a companion or static member, rather than through the injected field.

I keep the constructor parameter name `outgoingMessageFactory` and change only its type, which keeps call sites and DI wiring small. The module needs `new MessageFactory()` in place of the old constructor. Other users of the old name still need a look. A test should confirm that after a successful upload the sent message carries the uploaded files and the original metadata.